Our composable code keeps downcasting the Composer it receives to the concrete ComposerImpl before starting groups or loading painters. That ties every caller to one implementation class. We want these call sites to work against the Composer interface, so that any Composer works and the implementation can change freely.

Right now FilterItemResources casts composer to ComposerImpl in two places. One is the throwing default branch that calls CryptoUtils.startGroupWithFlag with key -537000256. The other is the block that wraps PainterResources.painterResource between startReplaceGroup(groupKey) and endReplaceGroup(). Many other composables do the same cast before startRestartGroup or shouldExecute. The cast adds nothing if Composer itself declares those methods, and it breaks for any other Composer. I'll switch each local to the Composer type and drop the ComposerImpl import. I'm keeping the local names so the edits stay small.

This only compiles if Composer exposes startReplaceGroup, endReplaceGroup, startRestartGroup, shouldExecute and getApplier. I still need to confirm that, and that startGroupWithFlag accepts a Composer parameter. The painter group pairing and order must stay exactly as they are. A test should check that the same group key brackets the painter load and that an unmatched type still throws.